Across the Compose screens, callbacks and composable lambdas are typed with the opaque La.a_2, La.c_2 and La.e_2 names. These are unclear to readers, and they do not line up with the standard Kotlin function interfaces that the rest of the stack expects. The remembered handlers, dispatchers and listener arrays should use the standard zero-, one- and two-argument function types, so the code reads clearly and interoperates without guesswork.

In this composable, the remembered supplier passed to ShowMessageDialog is cast to La.a_2. The intent handler and the view-model callback are cast to La.c_2. The passThrough entry from DispatchStore, the AndroidVersion dispatcher and the listeners array are typed La.e_2. Going by arity, these are probably the zero-, one- and two-argument function interfaces. So I plan to use Function0, Function1 and Function2 from kotlin.jvm.functions, adding those imports at the top. Only the declared types and casts change. The remember/cache logic and the impl.p and impl.T calls stay as they are, and so does the order of the listeners array, with passThrough before the dispatcher built from activeFlag.

The substitution only holds if the objects really implement the standard interfaces. AndroidVersion has to be assignable to Function2, and DispatchStore.passThrough has to be declared as Function2. The same goes for whatever produces the remembered objects. AppProviders.ProvideIntentHandler and DialogKt.ShowMessageDialog must accept the new types. These are other files that need the same migration, alongside NoticeScreenKt, PhoneScreens and BackupScreenKt, and I still need to check each signature. An extra cast at each call site would keep the old alias around, so I'd rather retype at the source. A compile of the whole module is the main check. A test should confirm that the listeners still reach ProvideIntentHandler in the same order and that the dialog's dismiss supplier is still invoked.